The summary screen's observers and listeners still refer to fields of RequestFromDoctorSummaryFragment under old names: collapseIcon/expandIcon, editImageView, medicationButtonList, scrollView and sharedViewModel. The fragment and its parent view model now use different names. Every collaborator needs to follow the current names so the screen builds again and keeps behaving as before.

In SummaryIconObserver, the boolean branch unboxes the value. It picks the collapse icon when true and the expand icon when false, and sets that drawable on editImageView. It makes medicationButtonList visible (0) or `gone`. When true, it posts an i_2 runnable with code 24 onto scrollView, so the scroll happens after the list is shown. The fragment now exposes these fields as arrowUpIcon, arrowDownIcon, arrowDirectionImage, medicationsRecyclerView and summaryScrollView. The references here have to follow those names. I'm renaming only. The condition, the null unboxing behaviour of this branch and the posting order all stay as they are, so the behaviour does not change.

The same rename touches the sibling classes. sharedViewModel becomes parentViewModel in the submit, error, dialog and header classes. readOnly becomes readState. The request id and code now come from memberIdCode and memberId. I should check the fragment and view model declarations to make sure the mapping is right. A test should check that true shows the up arrow, makes the list VISIBLE and posts the scroll, and that false shows the down arrow and hides the list.